The navigation direction classes for event signup, and the same pattern across the app, no longer compile against the NavDirections interface the project builds with. Their action id and argument bundle are written as Kotlin property overrides, which the compiler rejects. I want these classes to build again, with each action still leading to the same destination and passing the same argument keys and values.

Each private data class here implements NavDirections by overriding `actionId` as a stored val and `arguments` as a val with a custom getter that builds a fresh Bundle. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain Java interface methods. Kotlin will not let a property override those, so every one of these classes fails with "overrides nothing" or an unimplemented member. The fix is to override them as functions: `getActionId()` returns the same R.id action, and `getArguments()` keeps the same body. Moving to a newer library version that declares them as Kotlin properties would be a larger change that reaches well beyond these files.

Behaviour has to stay the same. The Bundle is still built fresh on each call, with identical keys and values, including `bottomNavigationViewIsVisible`. Annotations that sat on the getter, such as `@Suppress` or `@SuppressLint` in sibling files, have to move onto the function. Every other directions class in the project needs the same conversion. A test should check, for one action per class, that `getActionId()` returns the expected id and that `getArguments()` holds each key with the right value.